Coroutine bodies across the UI code check their incoming result through a helper called `ResultUtils.throwOnFailure`. The Kotlin standard library already provides this check. These call sites should use the standard library's own result check so that failed results are rethrown the same way everywhere.

Every `invokeSuspend` here except the one in `ResultCheckContinuation` follows the same pattern. It calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, then `ResultUtils.throwOnFailure` on the incoming object, then does its real work. In `RedirectShopSchemaContinuation` that work is opening the schema through `SmartRouter` with the captured activity. The check's meaning is the one stated in `ResultCheckContinuation`: a failed result is thrown, and a successful one passes through unchanged. `kotlin.ResultKt.throwOnFailure` has exactly that meaning. Switching to it keeps behaviour and drops the dependency on the separate helper. The `kotlin.` imports already in these files suggest the stdlib is available.

In this file I add `import kotlin.ResultKt` and swap the one call. The trace begin stays where it is, and so does the router call. The same swap applies across the other coroutine classes. I still need to check the files I haven't changed for any leftover `ResultUtils` callers before deciding whether the helper can go. A test should pin down two things: a failure result passed to `invokeSuspend` throws its exception, and a normal result lets the body run.